The test in ExodusMixinsTest that checks entities inside a bounding box near a placed block queries the level through an EntityTypeTest-based getEntities call. The test should query by entity class using the level's class-based entity lookup, so it compiles against the current level stubs and still verifies that only the other entity is returned.

Today the assertion calls level.getEntities with EntityTypeTest.m_156916_(Entity.class), an AABB from 79,63,79 to 81,65,81, and a predicate that always accepts. It expects exactly List.of(other). The helper entity is also added to the level, so the test pins down that the helper is left out of the result. The query relies on EntityTypeTest and on a getEntities overload that takes it. The level stub probably no longer offers that overload, or the production code now goes through the class-based m_6443_ instead. Either way the test should use the same entry point the code under test uses.

I will call m_6443_(Entity.class, box, e -> true) with the same box and predicate, and drop the EntityTypeTest import, which nothing else in the file needs. The expectation stays List.of(other), so the helper is still excluded. I need to check that the stub's m_6443_ keeps insertion order and applies the same exclusion as before. If it does not, the single-element list comparison could fail for a reason unrelated to what the test is about.